Tapping through from a mobile-healthcare commission does not reliably reach its appointment, and nothing in the commission test suite covers that route. A doctor who opens a commission whose service type is 移动医疗 should be able to follow it to the mobile-health appointment and see that appointment's services, its status (for example 已完成) and the assigned service officer with name and phone. This is one of the commission "jobs" the app must support end to end against the stub backend, so it needs a regression test that fails if the link or the appointment screen breaks.

The commission tests already walk the other detail screens, such as the withdrawal detail that waits for 提现成功 and checks the amount and bank card. CommissionDetailActivity3, the detail variant opened by an extra.walletTraId, has no test. It shows the service type in tv_servicetypename and has a tv_todetail link. For a mobile-healthcare commission that link should start MobileHealthActivity, and nothing checks it. I plan to add job55 in CommissionJobsTest, using the stub record 95003, which I am assuming is seeded as a 移动医疗 commission. I still need to check that in the stub store.

I build CommissionDetailActivity3 directly through Robolectric with the extra, rather than going through the commission list. That keeps the test focused on the jump itself, which is the same approach as the other single-screen jobs here. Data loads asynchronously, so I wait on the service-type text before tapping. I then use Backend.follow to pick up the started activity, because it probably launches and returns that activity the way it does elsewhere.

On the appointment screen the service list lives in the mrv_basecyclerview RecyclerView. Its adapter may be null until the response arrives, so the wait has to guard against null before casting to BaseRecyclerAdapter and counting getDataList(). The stub should give exactly two services. The test then pins the status text 已完成 in tv_status_mh and the officer line "服务专员：赵敏  13900000031" in tv_title_mh. That line has two spaces between the name and the number, and the check must match exactly so any formatting drift gets caught. The test needs imports for RecyclerView, BaseRecyclerAdapter, CommissionDetailActivity3 and MobileHealthActivity. If 95003 or its appointment's services and officer are missing, the stub data will also need them.